The build output and IDE inspections for the Android app carry a handful of redundancy warnings that hide the warnings that matter. In the scan-and-talk screen several buttons spell out `enabled = true`, and the preview passes an explicitly unnamed lambda parameter. Elsewhere there is an import of something Kotlin already provides, and a null-tolerant blank check on OCR text that is probably never null. I want these cleaned up so the code is warning-free and behaves exactly as it does now.

In `ScanTalkScreen`, the document button, the primary and secondary handoff buttons, and the WhatsApp and Telegram share buttons all pass `enabled = true`. That is already the default for Compose `Button` and `OutlinedButton`, so the argument does nothing and only clutters the call. The preview passes `onSelectBuyerCountry = { _ -> }`. Because the callback takes a single argument, a plain `{}` means the same thing and matches the other no-op callbacks beside it. I drop the redundant arguments rather than keep them "for clarity". A later reader would otherwise wonder whether some of these buttons are meant to be conditionally disabled. Nothing about colours, modifiers or click handlers changes.

The same cleanup covers two other spots. The HTTP helper imports `kotlin.text.Charsets`, which Kotlin imports by default, so that line can go without any other edit. In `PocketViewModel`, the OCR merge checks `payload.textContent.isNullOrBlank()`. That form is probably flagged because `textContent` looks like a non-null `String`, which makes `isBlank()` the accurate call with identical results. I still need to confirm the declared type of `textContent`. If it turns out to be nullable, switching to `isBlank()` would not compile, so that edit depends on the type check.

There is no behaviour to pin with a new test, since every edit is meant to be a no-op. The checks are that the project compiles and that the affected warnings disappear. It is also worth checking that the preview still renders, and that an existing test of the OCR merge still covers blank and non-blank text, giving either the OCR text alone or the old text and the OCR text joined by a newline.